Several classes expose getters that nothing in the codebase calls. In DoServiceContainer these are the getters for the i18n engine, data FS, source FS and init-data FS. Elsewhere there are more, such as a page's script-engine getter, a property's type and read-only accessors, and a UI container's default script file getter. They make the public API look larger than it is and suggest uses that are not supported. They should be removed so that only accessors actually in use remain.

DoServiceContainer is a static registry. Each service has a setter and a getter, but getI18NEngine, getDataFS, getSourceFS and getInitDataFS appear to have no callers. I'll remove only those four getters and leave the setters and the static fields alone. Bootstrapping code probably still calls the setters, and the fields might be read inside the class itself, which still needs a check before I decide anything about the fields. I'm choosing not to delete entire services, because the setters are part of the wiring, and removing them would reach well past a dead-accessor cleanup.

The same sweep covers the other unused accessors: do_App_Model.getInitDataFS, do_Page_Model.getScriptEngine, DoUIContainer.getDefaultScriptFile, and DoProperty.getType and isReadOnly. The field behind each one stays. Some of those fields may become write-only, and compiler warnings about that are acceptable for now. The main risk is a caller I can't find with a normal search, such as reflection, script bindings, or a module built outside this project. I need to search for these names first. The real test is that everything still compiles and existing behavior stays the same. No new unit test is needed.